The shared helper class c_2 exposes static methods with single-letter names such as j, g, q and i, and these are called all over the app: in the database open callback that describes the expected schema, in the query code that reads rows, in activities that set up window insets, and in index-checking messages. Nobody reading a call like c_2.j("userId") can tell what it does without opening the helper. The methods should carry names that say what they do, everywhere they are called, with no change in how the app behaves.

The database callback describes the expected schema for eight child tables of resume_users_table: educational qualification, experience, skill, reference, award, project, language and interest. For each one it fills a LinkedHashSet of TableForeignKey with a single entry that names the parent table, the action strings "CASCADE" and "NO ACTION", and then two column lists built with c_2.j("userId") and c_2.j("id"). The comment above the first of these says that the single local column userId maps to the single parent column id, so j is probably a small helper that wraps its arguments in a list. The name j says none of this, and the reader has to trust the comment or go and look at the helper.

The same problem shows up in every caller of c_2. The row-reading code calls g(stmt, "id") to find a column position by name. The launcher and permission activities call q(getWindow(), false) for edge-to-edge layout. The index-checking code calls i with a "%s" template to build its error text. Each call is clear once you know what the helper does, and unclear until then. So I am giving the methods descriptive names: listOf for j, getColumnIndexOrThrow for g, setDecorFitsSystemWindows for q, and lenientFormat for i. In this file only j is used, so the work here is the eight foreign key entries. Every one of them changes both of its list arguments, and nothing else changes.

I could replace c_2.j with a JDK helper such as Collections.singletonList or Arrays.asList. I would rather not. TableForeignKey probably compares its column lists when it checks the live schema against this description, and I have not confirmed that a different list type compares the same way. A rename keeps the exact method body. The table names, action strings, column names and the order of arguments all stay as they are. So the schema check should behave exactly as before, and only the name at the call site changes.

Before I rename j, I need to check whether c_2 already has a method called listOf, or an overload of j with other parameter types, such as varargs versus a single element. If an overload of j exists, every version should get the new name, so that no call is quietly bound to a different method. The same goes for the other three renames. I also need to look for callers of these methods elsewhere in the project, beyond the files I am already editing. The compiler will report any call still using an old name, which makes a missed site easy to find. A call through reflection or through a string name would not be caught that way. That needs a search too, though I do not expect one for helpers like these.

Since the method names change in c_2 itself, every caller has to change together with it: this callback, the query actions and lambda dispatchers that look up column indexes, the two activities, and the position-message formatting in ViewUtilsImpl. The comments next to these calls stay as they are, because they describe behaviour that does not change.

To test this, I would open a database created with the current schema and check that the validation in this callback still passes for all eight child tables. The described foreign keys must still equal what SQLite reports, with userId mapped to id and the CASCADE / NO ACTION actions kept. It would also help to run a row query and confirm that the column lookups give the same values, and to check that the index-error messages have the same text as before.